The login screen test is slow because every rejected login attempt (empty phone, empty password, wrong password) sits waiting for a screen that never opens before it checks the refusal message. I want the test to read the refusal message straight after each attempt and move on, while still proving that no screen is started after the refusals, that the session stays logged out, and that a correct login still opens the workbench.

Today the login helper in LoginTest types the phone and password, clicks submit, and returns next(3000), so it waits up to 3000 for a started activity. For the three refusal cases nothing starts, so each call probably burns the full wait and returns null. Only then does the test call alert() to compare the message. That is the wrong way round: a refusal shows an alert, so the helper should return alert() and the test can compare "请输入手机号", "请输入密码" and "密码错误" directly against the helper's result.

Dropping the wait loses the check that the refusals do not navigate. I will restore it with one assertNull(shadowOf(app).getNextStartedActivity()) after all three refusals, next to the existing check that getUserId() is still -1. The successful login no longer fits the helper, since it now returns an alert message, not an intent. I will write it inline. The phone field still holds 13712000021 from the wrong-password attempt, so I only retype the password as abc123, click submit, and take next() with its default wait to check that WorkbenchActivity starts. The later checks stay unchanged: the session's user id matches the registered patient on the server, and the stored profile phone is 13712000021. The test should pin down each refusal message, the absence of navigation after refusals, and the navigation plus session state after a correct login.